In the oil certificate add/edit activity's onCreateLoader, the AsyncTaskLoader is held in a local called "a". The name says nothing about what the variable is, so the method is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Today onCreateLoader in CertificateTi133DOilAddEditActivity builds an anonymous AsyncTaskLoader<Query> and stores it in a local named "a". It calls forceLoad on it and returns it. The existing comment explains that loadInBackground returns no query and instead loads state into the activity's fields for onLoadFinished to read. Against that explanation, "a" is an opaque name that tells the reader nothing. I am renaming it to "loader", which matches its declared type Loader<Query> and the method's purpose.

This is a pure rename inside one method. The local is used only at its declaration, in the forceLoad call and in the return, so those three places change together and nothing else in the file depends on the name. The anonymous class body, the try block in loadInBackground and the null return stay exactly as they are. No test is needed beyond confirming the code still compiles and the loader still starts and returns as before.